The update prompt compares the server's version against a hard-coded "4.0.2" instead of the installed app's version. After a release bump, users on the newer build are still told to update, or real updates go unflagged. The prompt should compare against the running app's own version.

In MainActivity the update check takes the server's version and compares VersionUtil.toNumber of it against VersionUtil.toNumber(VersionUtil.normalize("4.0.2")). The prompt appears only when the server's number is strictly greater. Because that baseline is a literal, it is wrong for every build that is not 4.0.2. Any installed build newer than 4.0.2 is still prompted whenever the server reports something above 4.0.2. UserFragment has the same literal as nowVersion. I will read the installed version at runtime with AppUtils.getAppVersionName() and pass it through the same normalize path, so both sides compare in the same form. I prefer this to a shared constant, which would still need manual bumping.

UserFragment has to change in the same way, and other places that hold the old literal probably need a look. There are two edge cases. The version name may have a form that normalize handles differently, such as a suffix. It could also be empty, which probably depends on the build setup. A test should pin down the strict comparison: a server version equal to the installed one gives no prompt, and a higher one does.